In AdManager, the static getParam and setParam helpers each store the ApiClient singleton in a throwaway local variable just to make one call. I want them reduced to a single direct delegation, so these thin wrappers read plainly and carry no needless locals, with no change in behaviour.

Right now getParam(Context, String) and setParam(Context, String, String) each call ApiClient.getInstance(ctx), keep the result in a local named apiClient, and then forward to getParam(paramName) or setParam(paramName, paramValue) on it. The local is used only once. It adds lines and hints at a state that isn't there. Chaining the call straight onto getInstance(ctx) says the same thing in one statement. The return types stay as they were, String for getParam and boolean for setParam, and the same arguments go through untouched.

Evaluation order and behaviour are the same. getInstance still runs first with the same context, and any exception from it or from the forwarded call still propagates to the caller. Null handling is unchanged, since the old code never checked apiClient for null either. No callers need to change because the signatures stay the same. Other static helpers in AdManager probably follow the same pattern and are worth a look. Existing tests need no update. At most, a check that getParam returns what setParam stored through the same context confirms nothing shifted.